The app needs a screen, or a helper behind one, that lists the GIFs a tool has saved to a folder, newest first, alongside its saved videos and audio. Listing GIF outputs right now means repeating the image query setup that the image item class already holds: the content URI, the projection, the mime-type filter and the selection. That duplication should go away so that both listings share one definition.

ImageItem's companion holds everything needed to query MediaStore for GIFs. CONTENT_URI picks the external volume's Images URI when SdkVersion.supportsVolumes() is true. PROJECTION is an array that includes the duration column only on multi-volume builds. MIME_TYPES lists just "image/gif". SELECTION is built lazily as N-1 copies of "mime_type=? or " followed by one "mime_type=?". All four are private, so a new listing helper that filters GIFs by folder path would have to copy them, and the copies would drift.

The smallest fix is to drop private from these four and leave their values exactly as they are. The new query can then wrap ImageItem.SELECTION in parentheses, add a DATA "like ?" clause, and pass MIME_TYPES plus the directory pattern as arguments. The parentheses matter because the "or" chain would otherwise bind wrongly against the "and". One edge case stays open. If MIME_TYPES were ever empty, SELECTION would be "" and the wrapped clause "()" would be invalid SQL. That needs a note. A test should check that a folder query returns only GIF rows under that folder, with the newest first.